The deleted-alerts handler in AlertMessageHandler still expects the message to return the old DeletedAlert type. The message now carries DeletedAlertInfo items, so the handler no longer matches it. Deleted alerts received from the server should keep reaching the session's deleted-alert list as before.

Right now the handler reads deletedAlertsMessage.getAlerts() into a List<DeletedAlert>. For each entry it calls AlertHelper.toDeletedAlertObject to build an AlertConfig2, and it compares the results against a copy of host.getSession().getDeletedAlerts(). The message's element type is changing to DeletedAlertInfo, so both the local variable's generic type and the for-loop variable have to follow. Adding a cast or a conversion step here would only hide the mismatch, so I am not doing that.

The null and empty guard on deletedAlerts stays as it is, and so does the deletedRefreshRequested handling above it. What I still need to check is that AlertHelper.toDeletedAlertObject accepts a DeletedAlertInfo, probably through an overload or a changed signature, and that no other callers still pass the old type. A test should feed a message with a few DeletedAlertInfo entries and assert that each one arrives as an AlertConfig2 with the same fields as before.